The analytics event names for the tag screen, along with those in the other screen reporters, are written out as raw string literals at each call site. A typo would create a new event name without anyone noticing, and it is hard to see every event the app sends. Event names should come from one shared, central definition. The names actually sent must not change.

Today TagReporter has five static methods: created, save clicked, save start, save success and save failure. Each one calls FAReporter.report with a hard-coded name such as "TAG_SAVE_START" and an empty Bundle. The same pattern repeats in the mix, mute, trim, speed, split, merge and creation reporters. A misspelled literal would quietly split one metric into two, and nothing ties the names together. I'll point every call at a single constants holder, ReportConstants, in a util subpackage, and import it here. Each call then reads ReportConstants.TAG_CREATED and so on, in place of the literal.

I'm choosing shared constants over a per-reporter private constant or a method that builds names from a prefix. Shared constants keep the full list in one place and keep each name greppable. The key edge case is value drift: each constant must hold exactly the old string, or dashboards lose continuity. The other reporters change the same way. A simple test should confirm that each constant equals its former literal.